The counter that drives level advancement is called `linesCleared`, but it actually counts blocks that have landed, not lines cleared. The misleading name confuses anyone reading the level and save logic. It should be renamed so the name says what it counts.

In LayerPuzzleCanvas, when a piece can no longer move down it is erased and `linesCleared` grows by `currentPiece.blocks.length`. That is the number of blocks in the piece, not a count of completed rows. Later, `advanceLevel()` fires once the counter reaches `level*(123)`. The name points a reader toward row clears, which is wrong. I rename it to `blocksLanded` everywhere: the field declaration, the reset in `newGame()`, the increment on landing, and the level check. Changing the arithmetic would alter game balance. Renaming keeps behaviour exactly as it is.

GameData writes and reads the field with `writeInt`/`readInt` in the same position, between `selectedSize` and `boardCols`. Only the identifier changes there, so the save format and existing saves are unaffected. JobsTest sets the field by name through reflection, so its string must change to "blocksLanded" as well. That test should keep asserting a score of 165 after setting the counter to 122 and dropping a piece. Any other string references to the old name still need a look.